The MFA screen's activity still uses unclear short-form calls for its AndroidX fragment and action bar work. It builds transactions from an odd class, calls single-letter methods on them, uses `H0().y(...)` for the toolbar, `actionBar.n(true)` for the up arrow and `b0()` to pop the back stack. That makes it hard to read and review, and it breaks whenever those library internals shift. Sibling activities such as the change-password, motion-areas and Bluetooth-disarm screens are being moved to the public AndroidX API. The MFA activity should match them with no change in behaviour.

Today `showFragment` sets the toolbar title and constructs a transaction directly as `new androidx.fragment.app.a_2(fragmentManager)`. It adds the tag to the back stack, calls `j` with `R.id.container_otps`, the fragment and the tag, then finishes with `d()`. The re-instantiation helper saves state, creates a new instance and builds another such transaction with `i(oldFragment)` followed by `d()`. Setup calls `H0().y(toolbar)` twice and `actionBar.n(true)`. `navigateBack` calls `fragmentManager.b0()` when the back stack count is above one.

Reading these against the other activities I'm converting, `j` is replace, `i` is remove, `d` is commit (as opposed to `e`, commitAllowingStateLoss), `H0().y` is the delegate's setSupportActionBar, `n(true)` is setDisplayHomeAsUpEnabled and `b0` is popBackStack. I will get transactions from `fragmentManager.beginTransaction()` instead of constructing the concrete class, so I depend only on the public `FragmentTransaction` type. I'll keep plain `commit()` everywhere rather than switching to the state-loss variant, because behaviour must stay identical. The doubled setSupportActionBar call is redundant, but I'll leave it as it is, since this change is about naming, not flow. Likewise the remove-then-return pattern in the re-instantiation helper stays.

The risk is a wrong mapping that compiles yet behaves differently, for example choosing `add` instead of `replace`, or `commitNow` instead of `commit`. A test should pin down the behaviour. Showing two fragments should leave one visible in `container_otps` with two back stack entries. `navigateBack` should pop when there are more than one entry, and otherwise should set the result and finish. Re-instantiation should remove the old fragment. Other activities probably still hold similar calls and need the same pass.